In the gift notification list, a notification whose user has a null `verified` value crashes the adapter while it binds the row. A missing value should behave like any other unrecognised one: the row still shows, and the badge keeps whatever state the layout already has.

Right now `onBindViewHolder` calls `mData.verified.equals(...)` three times, and the existing comment admits there is no null check. If the model arrives with `verified` unset, the first comparison throws and the row never binds. "0" hides `varified_btn`, "1" and "2" show it with `icon_verified_1` or `icon_verified_2`, and anything else leaves the visibility and drawable untouched. I want null to join that last group. The least disruptive way is to flip each comparison to `"0".equals(mData.verified)` and the same for "1" and "2". That keeps the branching exactly as it is and only removes the throw. A separate null guard or a default value would add a branch without giving anything more.

One edge case stays as it is. Since holders are recycled, a null or unknown value can show a badge left over from an earlier row. That is the same as for any other unknown value today. I am also updating the comment so it no longer says null throws. A test should bind an item with null `verified` and check that there is no exception and that the badge is unchanged. It should also bind "0", "1" and "2" and confirm the visibility and icon for each still come out as before.